Loading location filter variants fails whenever a radius entry is not a plain integer. The radius resource holds entries in an "id|km" form, and the whole location load breaks on them. Radius options should load the same way as they do in getFilters. Separately, the DaggerUtils accessor calls need to follow the project-wide switch to property access.

Right now the location-variants loader builds radiuses from stringProvider.getStringArray(R.array.radius_entries). Each entry is turned into a BaseFilter by calling toInt() on it, and the same string is used as the label. The comment above that code already warns that one non-numeric entry makes the Result fail. For an "id|km" entry, toInt() throws, so the cities that were already fetched are lost too. The fix is to read the array with readLocalWithIds, the helper getFilters already uses for this array. That gives the id/label split one place to live and avoids a second parser that could drift from it. I still need to confirm that readLocalWithIds handles entries without a "|" the way we expect.

The init block also moves from DaggerUtils.getAppComponent() to DaggerUtils.appComponent. Other classes, such as DuplicatesLoader and MenuPresenter, are making the same switch, so DaggerUtils probably now exposes the components as properties. A test should check that an "id|km" entry produces the right id and km label, and that cities still come back alongside the radiuses.